The save screen's code is hard to read because its names point the wrong way. The preferences object is called an ad counter, and the routine that may show the rating dialog is named as if it waits for an ad. The remote list it checks is called ad keys, and the sample contact is called a test SIM. Theme images and sample data also go through thin in-house wrappers instead of plain Glide and Kotlin calls. I want names that say what each thing does, and plain standard calls. The save screen, rating prompt and image caching must behave exactly as they do now.

Right now the save fragment holds a lazily created PremiumChecker under the name adCounter. It uses it to log the "ufo_save" event, to read isRated, and to read and bump saveCount. runAfterAd fetches a remote list keyed by RemoteKeys.AD_KEYS. When that list contains the current saveCount and the user has not rated, it shows a RatingDialogFragment whose onSubmit carries the passed function. saveCount rises after the check on every call. None of this involves an ad, so the names mislead anyone who reads or calls it. The same goes for themeConfigHolder, which is just the resolved ThemeConfig. It also goes for nativeAdHolder, typed as a generic CollectionOwner although it is the native ad manager.

So I rename without changing any logic. adCounter becomes prefs, runAfterAd becomes runAfterRatingPrompt, the list becomes rateSaveTimes under RemoteKeys.RATE_SAVE_TIMES, themeConfigHolder becomes themeConfig, and testSim becomes sampleContact. nativeAdHolder gets NativeAdManager as its type. The remote key constant is the risky one. Its string value has to stay whatever AD_KEYS held, or the app stops matching the configured list and the prompt silently never appears. I need to check that where the constant is declared. runAfterAd is public, so every caller, probably the screens that finish a save, has to be updated in the same pass.

The second half removes indirection. ImageOptions.of(ImageStrategies.DEFAULT) is just RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). It is reached through a typealias and a field that ends up at AUTOMATIC, so calling Glide directly gives the same caching. CollectionUtils.toMap over ContactInfo.fields with ContactFieldMapper.DEFAULT becomes associateWith. That should give the same field-to-value map, but I still need to confirm toMap really keys by the fields and not the other way round. The preview text still casts through CharSequence?, so a missing "contact_name" or "phone_number" key still yields null text rather than an exception. A null themeConfig still skips all binding.

There is already a loadThemeImages extension that loads a batch of image-to-view pairs, and I could route these four loads through it. I'd rather not here. The fragment uses currentContext() for the background and avatar but requireContext() for the two call buttons. Folding everything into one RequestManager would quietly change which context two of the loads use. That is not a pure cleanup, so I keep four explicit Glide chains and only swap the options call.

Other places use the same wrappers, including the reminder activity, the edit fragment and the preview fragment. Once their callers move to Glide and the standard library, ImageDefaults, ImageStrategies and ImageOptions can go, along with CollectionUtils and ListUtils if nothing else uses them. loadThemeImages keeps its behaviour by applying RequestOptions directly. The reorder and take helpers map to shuffled() and take(n), and I have to keep each call site's existing bounds and size checks. The reminder screen in particular still reads indexes 0 and 1.

A test should pin down the rating flow under the new name. With the rate-save list containing saveCount and isRated false, the dialog is shown and the action is not run directly. In every case saveCount ends one higher than before the call, so a list of [2] with saveCount 2 shows the dialog once and leaves 3. The remote key string should match its old value. The preview text should come out null for missing keys, and images should still load with AUTOMATIC disk caching.